A crossbow schedule added with a tick of zero or less never runs. It decrements past zero, so the exact-zero check never matches. Such a schedule should run on the next server tick and not vanish silently, since callers expect the action to happen.

In the START_SERVER_TICK handler, each entry in crossbowSchedules has its tick reduced by one and runs only when tick equals zero. A schedule made with tick 3 runs on the third server tick, which is fine. One made with tick 0 or a negative value goes to -1 or lower on the first pass and never equals zero. The comment states plainly that such a schedule is dropped without running. I change the check to tick <= 0, so any schedule at or past zero fires. A delay of zero or less then means "next tick," and positive ticks keep their timing.

The relaxed check brings a risk. If entries are not taken out of the list after they run, they would fire again on every later tick. The cleanup code after the run needs a look to confirm that an entry is removed once it fires. I update the comment to state the new rule and keep the warning about ConcurrentModificationException. A test should cover tick 0 and a negative tick: each must run exactly once, on the next server tick. Tick 3 should still run on the third tick.